The second step of changing the bound phone number still sits on the basecontent layer: it extends that module's BaseActivity, opens and closes its progress dialog through that base class, reports statistics through EventUtil, uses the basecontent HallAlertDialog, and closes the flow through UIHelper. The other account screens, such as login, find-password and modify-password, are moving onto the hall's PlayAbstractActivity and its shared helpers. This screen should move with them. It should keep the same progress dialogs, the same event names and parameters, and still close every modify-phone screen on success.

Today this activity extends BaseActivity from basecontent. It calls the inherited showProgressDialog and dismissProgressDialog around three operations: the final submit through UserMobileHelper.modifyMobileLogin, sending the SMS code, and the lookup in checkPhoneRegistered. It reports "modifyphonesuccess" through EventUtil.onEvent and "modifyphonefail" through EventUtil.onEventCustom, with an errorMsg parameter. On success it calls UIHelper.finishAllModifyPhoneActs. Its alert dialog type also comes from basecontent. Login, FindPwdByMobile and ModifyPassword are being rebased onto PlayAbstractActivity, so leaving this one behind would keep the account module tied to basecontent's activity and event utilities for one screen.

I will switch the superclass to PlayAbstractActivity and take HallAlertDialog from the gamecenter widget package. Progress handling moves to the abstracts DialogUtil, which I call with mContext, mProgressDialog, the message and the non-cancelable flag, and dismiss through DialogUtil.dismissProgress(mProgressDialog). mProgressDialog is probably a field the new base class provides, and I still need to confirm that. I will keep the same strings, R.string.userdata_submiting for the submit and R.string.loading for the other two, and keep the false flag. I could add private showProgressDialog and dismissProgressDialog wrappers to shrink the edit. I prefer to call DialogUtil directly, as the sibling screens do, so that each screen has one way to handle the dialog.

Statistics move to StatisticsUtil.onEvent. For the failure event I need its overload that takes a HashMap of parameters, because there is no separate custom call, and I should check that this overload exists with the same meaning. The order in the failure branch matters. The event has to be built from flag before flag is rewritten from "该手机号已开通过登录" to "该手机号已被绑定". The event must keep the original server text while the user sees the friendlier one. I keep the reporting above the rewrite and leave the comment explaining it.

For the success path, I call finishAllModifyPhoneActs() on the activity itself instead of UIHelper. It is probably inherited from PlayAbstractActivity or one of its parents, and I need to verify that it closes step 1 as well as this screen, so that overridePendingTransition still applies to the exit. The success branch never dismisses the progress dialog explicitly. It relies on the activity finishing, and I will not change that here.

The edge cases are the dialog lifecycles. In checkPhoneRegistered the dialog is dismissed at the end of the lookup callback, after it may call sendVerifyCode, which shows its own progress dialog. Because both go through the same mProgressDialog reference, I need to check what DialogUtil.showProgress does when a dialog is already showing. I also need to check that the dismiss that follows does not hide the dialog for the SMS send too early. In the SMS send completion callback, the dialog is dismissed first on both outcomes. The countdown listener is still the only thing that re-enables the resend button after a successful send.

A test should check five things. A failed modification reports "modifyphonefail" with errorMsg equal to the unmodified server message, while the toast or dialog shows "该手机号已被绑定". Success reports "modifyphonesuccess" and finishes all modify-phone screens. Each of the three operations shows a non-cancelable progress dialog and dismisses it when its callback returns. The registered-phone lookup followed by an automatic code send leaves no dialog stuck on screen.